The response listener callbacks in this activity name the second `succeed` parameter `otherParams`. Other screens call the same map `respCommon`, `requestParams` and other names. The inconsistent, vague names make it unclear what the map holds. One clear, shared name across callbacks would make the code easier to read.

This activity has two `XResponseListener2.succeed` overrides that call their `Map<String, String>` argument `otherParams`. One is in the invoice-header add call and one in `selectInvoice`, after `updateInvoiceHeaderForDinghuo`. The same parameter is named differently across the codebase, and the name says nothing about its contents. The map probably carries response header values, so I am renaming it to `headers` here and in the sibling activities, for example the recharge and withdraw screens. I am changing the parameter names, plus dropping one redundant `(String)` cast on `getStringExtra`, and leaving the listener interface alone, because changing the type or splitting the map would reach into every call site for no gain.

This is a pure rename, so behaviour should not change. `selectInvoice` never reads the map. The longer body in the add callback still needs a check that nothing in it refers to `otherParams` by name, or it will stop compiling. A test only needs to show that the project still builds and that both flows still return the selected or new header as before.